The executor-decorator type that every component hands out for its views is called simply `a` in `com.elnovex.executordecorator`. That name tells a reader nothing. Each `executorProvider` field across the search subcomponents, web view components, splash, settings and other components is typed as `Provider<a<SomeView>>`, so anyone reading the wiring has to go look up what `a` is. I want that type to have a descriptive name that says what it holds, and I want every component that refers to it updated to match. The goal is for the injection code to read clearly and build cleanly.

In this search component, each nested subcomponent declares an `executorProvider` field. These are `ContractSearchResultSubcomponent`, `StatementSearchResultSubcomponent`, `AccountListSubcomponent`, `ContractTypeListSubcomponent`, `StatementTypeListSubcomponent`, `ContractSearchFormSubcomponent` and `StatementSearchFormSubcomponent`. Each field is typed `Provider<com.elnovex.executordecorator.a<V>>`. V is the view that subcomponent serves: `DocumentListView`, `SelectableListView` or `SearchView2`. The field is only a typed slot. What matters is the generic wrapper type, and its one-letter name gives no hint of its role.

The wrapper is being renamed to `ValueHolder` in the executordecorator package. The name fits because the object holds a reference to a view value. Every declaration that spells out the old fully qualified name stops compiling once the rename happens, so each one has to move with it. I'm keeping the fully qualified form rather than adding an import. All the other components use it too, and it keeps the edit small and consistent. I'm leaving the generic arguments, field names and visibility untouched so that the initialize methods and accessors reading these fields keep working as they are.

The same edit spans many files. These include `DematComponentFactory`, the web view components, `VersioningComponent`, `SplashComponent`, the transfer settings components, the arbitration and advice note components, `DematDeactivationStep2Component`, and more. Some of them use `javax.inject.Provider` written out in full, and some are private fields. Only the wrapper's name changes; the provider type and the access modifier stay as they are. Apart from these field declarations, I still need to check for any other spot that names the wrapper. That could be a factory return type, a cast in an initialize method, or a module method providing it. Anything left on the old name breaks the build.

No behaviour should change, so the compiler is the main check. A full build with no references left to the old name is the real test. After that, I should run a quick test that builds one of these subcomponents and confirms that `executorProvider` yields a non-null `ValueHolder` for the expected view type. That test pins down that the wiring survived the rename.